When a rewarded interstitial ad runs out of ids to retry, it should hand over to the ad center's next position. Right now it reaches the ad center through onAdClicked() rather than its shared instance, so this handoff goes through the wrong entry point. That fallback needs to work reliably.

In RewardedInterstitialAdManager there are two places that fall back when retryIdList is empty: the load-failure path inside the callback, which also clears isLoadingAd, and the catch block, which sets isLoadFinished. Both reach the manager through AdCenterManager.onAdClicked() and then call loadNextAppOpenAdPosition(adId). onAdClicked() is named like an event hook, not an accessor, so using it to get the ad center object is probably a leftover mistake. I'll switch both places to AdCenterManager.getInstance(). The non-empty branch still retries through loadAd(), and the order of the flag updates stays as it is.

The same onAdClicked() call shows up in the timeout runnables, the other loaders and the load callbacks. Those need the same change so that no caller still depends on the old form. While doing this, I also have to rename a couple of listener calls to onAdFailed and onReward. A test should exhaust retryIdList, through both a load failure and a thrown exception, and check that loadNextAppOpenAdPosition is called once with the right adId.